Two tests in ErrorTest each compute where the CAM's basic container ends by repeating the same long expression. Both tests use that offset to splice extension bits into the encoded CAM. The duplication makes the tests harder to read. It also risks the two copies drifting apart if the offset calculation ever changes. I want the calculation written once and both tests to use it.

Right now additionsFromANewerSenderAreSkipped and the test further down that builds emptyPreamble both compute basicEnd the same way. Each adds BASIC_CONTAINER (67) to the bit count that BasicContainer.encodeValue returns when run with BIT_COUNTER into a throwaway OutputBitStream, passing cam.cam.camParameters.basicContainer. The value marks where the basic container stops inside the bit string from bits(cam). The extended(...) helper uses it to insert the ONE_ADDITION or NO_ADDITION preamble there. If the layout assumption changes, both copies have to change together, and that is easy to miss.

I'll add a small private static helper, basicContainerEnd(CAM), that returns BASIC_CONTAINER plus the encoded length. It declares throws Exception, as the test methods already do, and both tests will call it. A shared field computed once would not work, because each test builds its own CAM via Messages.vehicleCam(). A helper taking the CAM keeps the value tied to the message actually under test. I am only moving code, so behaviour should stay exactly the same. The existing assertions, that the decoded CAM equals the original and that coder.isUnknownExtensionFound() is set, are what confirm that, and no new test is needed. Nothing outside this class depends on the expression.